The colour type is inconsistent across the codebase. BatchSorter and its subclasses use an unclearly named type, q1.b_2, while other code refers to graphics.Color, graphics.Color2 or q1.Color. All of this should use the standard libGDX Color class. That keeps colour handling readable, makes it comparable between classes, and stops type mismatches such as assigning ScratchPool.scratchColor to a differently typed local.

Right now BatchSorter's default constructor stores a new q1.b_2(0,0,0,1) in camera. The colour step in sortBatches reads ScratchPool.scratchColor into a q1.b_2 local and then calls f with PaletteSettings.colorSet[sprite.variant]. ScratchPool is moving to com.badlogic.gdx.graphics.Color, and PaletteSettings.colorSet is becoming a Color array. If BatchSorter keeps q1.b_2, the local assignment no longer lines up with those types. So I am importing Color and using it both in the constructor and for the scratch local. The only other option would be an adapter between the two colour types, and that just keeps the inconsistency alive.

The subclasses PositionBatch, RotatedBatch and ScaledBatch cast camera to Color in sameAs. That means the default constructor has to store a Color, or those casts fail. I need to check that the f method called on color exists on Color with the same meaning, or switch it to the matching Color method. A test should confirm that sameAs still compares the cameras correctly and that the colour copied from colorSet matches the selected variant.